This Kotlin fragment still imports its base class and helpers (BaseFragment2, ToastHelper, JsonUtils, DensityUtil, StringUtils) from the old app.main.common package. The rest of the app has moved those shared utilities under one common package. Point this file there too, so the helpers have one home and the module builds consistently.

The fragment pulls BaseFragment2, ToastHelper, JsonUtils, DensityUtil and StringUtils from app.main.common. Other files in the app are switching their imports to app.common. They were importing from scattered roots such as core.lib.base, app.core.base and base.app.common. If this file keeps pointing at app.main.common, it is probably left referencing a package that is on its way out, or it ends up split across two copies of the same helpers. The sub-paths stay the same under the new root (base, toast, json, util), so I only change the package prefix. No call sites in the body change.

I am not adding aliases or keeping a second copy of the helpers under the old package. The point is one canonical location. Before the old path can go, I still need to check the rest of the project for any remaining app.main.common references. The real check is that the module compiles and that the fragment still extends BaseFragment2 with the same behaviour.